The generated-style binding classes wrap every ViewDataBinding.inflateInternal and bind result in an explicit cast to the binding type, such as ViewSwitchSettingBinding. These casts are redundant noise and trigger redundant-cast warnings. The return statements should read cleanly, with no change in behaviour.

In ViewSwitchSettingBinding, the deprecated inflate(inflater, root, attachToRoot, component) and bind(view, component) cast the result of ViewDataBinding.inflateInternal and ViewDataBinding.bind to ViewSwitchSettingBinding. The other binding classes do the same, both in their inflate overloads and in the bare bind(component, view, layout) calls. Those helpers probably already return a generic type that is inferred from the method's declared return type. That would make every cast redundant, so I plan to drop the casts and keep the arguments as they are. I still want to confirm the helper signatures before relying on that. Suppressing the warning instead would leave the clutter in place.

One comment talks about "the cast" throwing ClassCastException on a mismatched layout. With a generic return, the compiler still inserts a checked cast at the return, so a wrong layout should still fail the same way. The comments remain true. The same edit has to go into every binding class that uses this pattern. A test should confirm that each inflate and bind still returns the expected binding type. It should also confirm that a view from a different layout still fails, and that the build emits no redundant-cast warnings.